The index top fragment stops building once its parent fragments (IndexPlateFragment, IndexFragment and IndexFragment2) expose their views as Kotlin properties rather than Java-style getter methods. It still calls getTab_more_text, getScrollView, getTabBottom and similar, which no longer resolve. It should read the same values in the new way and behave exactly as before. Separately, other code needs to push top quote values (pre-close, current, high, low and so on) into this fragment directly. Today setTopHq is private to the fragment, so outside callers cannot reach it.

Right now IndexTopFragment pulls a handful of views from its ancestors through explicit getters. In the first setup block it checks that the grandparent exists, casts it to IndexPlateFragment, and calls getTab_more_text and getTab_more_img. It then picks up the parent's scroll view with getScrollView, depending on whether the parent is an IndexFragment or an IndexFragment2. A later block casts the grandparent again and calls getLayout_index_bottom, getTabBottom, getTab_minute and getTab_k_day. The drawIndexStart callback also calls getScrollView to disable touch interception on the parent's scroll view. These names only exist if the ancestors are Java classes, or if they declare those methods explicitly.

The ancestor fragments are probably being moved to Kotlin, or at least exposing these fields as properties, in other files I'm changing alongside this one. Under that model the getter calls have to turn into plain property access: tab_more_text, tab_more_img, scrollView, layout_index_bottom, tabBottom, tab_minute and tab_k_day. Note tabBottom, which matches the old getTabBottom rather than a getTab_bottom form. I need to check each property name against the ancestor declarations, because a mismatch only shows up at compile time. I could add compatibility getter functions on the ancestors instead, but that duplicates the properties and keeps the Java-style API alive for no benefit. Switching the call sites is the smaller change.

Nullability deserves a look. In drawIndexStart the result is dereferenced directly with .requestDisallowInterceptTouchEvent(true), with no safe call. That compiles only if scrollView is declared non-null on both IndexFragment and IndexFragment2, or is a lateinit. If either becomes nullable, those calls need a safe call. The grandparent cast in the first block is still unchecked, as its comment notes, and I'm not changing that behaviour here.

setTopHq becomes public so another component can drive the top quote display. That caller is probably one of the other files in this change, and I should confirm it calls setTopHq only after the fragment's views exist, since the method presumably writes to the binding. The main verification is a clean build. Beyond that, a check should confirm that scrolling the index chart still blocks the parent scroll view, and that selecting the bottom tabs (minute, day K) still triggers setTabSelect, as before.